The onboarding screen's system-bar setup does not say which activity's window it changes. User data, such as the saved environment, is read through Java-style getter calls. Both should become explicit, idiomatic Kotlin so that behaviour is easier to follow and test, with no visible change.

Today `applySystemBars` calls `SystemBars.setStatusBarColor(R.color.colorPrimary)` and the three related setters with no activity, so the helper probably finds a window through some global or current-activity reference. That hidden dependency is fragile. Where the helper now lives, each operation takes the `Activity` and works on `activity.window`: it resolves the colour with `ContextCompat`, uses `WindowCompat`'s insets controller for light bars, and calls `setDecorFitsSystemWindows(!edgeToEdge)`. So here I only pass `this`. Hiding a lookup inside the helper would keep the coupling.

In the same pass, `UserDataManager.getEnvironment()` becomes the `environment` property. The fallback stays the same: the intent extra is used if present, otherwise the saved environment, set on `PushData` before `NotificationData` is built. Other callers move the same way, to `userSavedDataList`, `userData`, `userType` and `isBiometricEnabled`. `setEnvironment` stays a call. `UserSavedData` drops `ValueUtils` for `UserDataManager`'s `isValidValue`.

A test should pin down three things: the status bar colour matches `colorPrimary`, both bars are non-light with edge-to-edge on, and the environment falls back when the extra is absent.